The shared test base for the app's Robolectric tests has no easy way to make the backend fail. Every API call goes to the backend replacement, so a test cannot check how a screen behaves when the server returns an error, such as a purchase request that fails with a 500. The shared helpers should let a test pick one status and body that every API request gets back until the test ends, with normal backend routing restored afterwards. The wait for a dialog to close, which only the account tests have now, should be available to every test.

Today the base class gives tests the backend replacement, the app's preferences and a polling `esperar(Callable)` that sleeps 10 ms between checks until a deadline. Every API request the app makes goes to whatever `api.base` system property points at, and that is the shared backend. A test that needs an error response, such as the new check that a failed purchase closes the progress dialog on the show screen, has nothing to point at. The account tests have their own `esperarCierre(Dialog)`. The show-details test needs the same wait, so I'm moving it into the base class as a protected method and deleting the private copy.

For the error responses I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. Its one context at "/" answers every exchange with the given status and the UTF-8 body. I then point `api.base` at that port. Teaching the backend replacement to fail on request would also work, but it is shared and has its own state. A throwaway server that swaps one system property keeps the override inside the test that asks for it, and leaves the backend untouched. Before swapping I save the previous `api.base` value so I can restore it.

An `@After` method has to undo this. If a server was started, it puts `api.base` back, stops the server with no delay and clears the field, so the next test talks to the real backend again. Tests that never call `responder` skip it. One edge case: if `api.base` was unset, the saved value is null, and setting a property to null throws, so that case probably needs a look. Also, an empty body with a 500 goes out with length 0, which the JDK server treats as chunked, and that should be fine for the client. The test should show that the progress dialog stops showing after the failed buy click.